The collection goods fragment hands its view and refresh layout to the presenter through setter calls. Now that the presenter's mView and mRefresh are used as properties, these calls need to become plain assignments. The fragment should keep building and wiring the presenter exactly as it does today.

Right now injectComponent calls mPresenter.setMView(this) right after the Dagger injectGoods call. Later in the view setup, after initView, it calls mPresenter.setMRefresh(mRefresh). The existing comments say why the order matters: mPresenter exists only after injection, and mRefresh must already be assigned. The presenter base probably now declares mView and mRefresh as Kotlin properties. From Kotlin, a property's setter cannot be called by its Java-style name, so the setter calls have to become property assignments. I could keep explicit setter functions on the presenter, but that would only duplicate the property, and assignment is the normal Kotlin idiom. So I'll switch both calls to assignments and leave their positions alone.

The same rewrite is needed in every fragment that uses these setters: the user player list, collection site, order, ticket and integral fragments. The one in OrderTicketFragment also drops its BaseView cast. What matters to pin down is that the module compiles. After injection and view creation, the presenter's mView should be this fragment and its mRefresh should be the fragment's refresh layout.